Logging in with no network connection does not show the usual network error message; instead the login screen probably crashes. A failed login request should show the standard network error text and leave the screen usable, so the user can retry once back online.

Right now the login task's doInBackground catches the exception from the post to "guest/login" and calls Util4Txt.toast from inside that catch. That runs on the worker thread, where showing a toast probably throws. Since the throw comes from within the catch block, nothing handles it and the task probably dies. Even if it didn't, onPostExecute only acts inside its outer branch, which is probably a null check on the result. A null result therefore reaches no branch, and the user sees nothing.

I'll make the background catch only print the stack trace and return null, and give onPostExecute an else branch that shows public_error_net. I could wrap the toast in runOnUiThread instead, but then failure feedback would be split across two threads. Keeping every message on the UI side in onPostExecute is simpler. It does not match how the password screen now treats a failed request, where a null result shows no toast. An answer that isn't JSON still lands in the existing catch and shows the same text. A test should log in while offline, expect the public_error_net toast, and then log in successfully once back online.